In the VIP purchase page, the three membership cards each bind the current plan to a local named `it`. Kotlin readers take `it` to mean an implicit lambda parameter. Inside each card's click lambda, the `it` references therefore look like they refer to the lambda's own argument, when they actually mean the plan captured from the enclosing scope. This is confusing to read and easy to break. I'd like the plan variable in each card block renamed to something descriptive. Behaviour, defaults and click handling should stay exactly as they are.

In `VipPage`, the row of cards checks `types.isNotEmpty()`, `types.size > 1` and `types.size > 2`. For each passing check it takes the matching element into a local `val it` and renders a `VipItem`. The card's values come from `expiry_time`, `total` and `preferential_amount`, with fixed fallbacks when a field is null. The trailing lambda sets `vipIndex.value` and pushes `vip_level`, `total` and `expiry_time` into `PlusDialogHelper`, using the same fallbacks. Nothing is functionally wrong today. The trouble is that `it` is Kotlin's implicit lambda parameter name, and here it is declared as an ordinary local and then read inside a lambda. Whether that lambda takes a parameter depends on `VipItem`'s signature, which I'd still want to look at. If it ever did take a single parameter, `it` inside would shadow the outer local and quietly change meaning. Even now, anyone reading it has to stop and work out which `it` is meant.

The fix is to rename the local to `type` in all three blocks and update every use: the `VipItem` arguments and the three `PlusDialogHelper` calls in each click handler. I could instead fold the three near-identical blocks into one loop over `types.take(3)` with per-index defaults. The code hints at that, because only the index, the fallback numbers and the spacer differ. But that would restructure the layout and the default-value mapping, and it goes beyond the readability problem. I'll keep the edit to a pure rename so the review stays trivial. `type` reads naturally because the list is called `types`. I should check it doesn't collide with anything already in scope in `VipPage`. It isn't a hard keyword in Kotlin, so it compiles fine as an identifier.

Edge cases don't change. The size guards are the same, so fewer than three plans still renders only the available cards. The 12.dp spacer still follows only the first and second cards. The null fallbacks (7/26/42, 30/108/180, 90/320/540, and vip levels 2/3/4) must carry over character for character. A slip while editing the fallback expressions is the main risk, so I'll compare each one carefully.

No other code needs to change, since the local never leaves these blocks. A test, if one exists or is added, should pin down the click behaviour. Tapping each card should set `vipIndex` to 0, 1 or 2 and pass the expected level, price and days to `PlusDialogHelper`, both when the plan fields are filled in and when they are null.